In the financial calendar response listener, the field that stores the request tag is named `symbol`, but it is used only as the cache key. There is no stock symbol involved. The name misleads anyone reading or reusing the listener. Rename it so the field, the constructor parameter and the class comment all say what the value really is, with no change in behaviour.

Right now `FinancialCalendarListener` takes a `String symbol` in its constructor and stores it in a final field. The class Javadoc already admits that "the symbol field holds the request tag and is used as the cache key." The only place the field is read is the `CacheSharePreference.putValue` call. That call runs after `responseHandler.onSuccess(data)` returns, with the serialized data. So the name is a leftover that does not match the role, and `cacheKey` describes it exactly.

This is a pure rename: the field, the constructor parameter, the assignment, the one read site, and the Javadoc wording. Because the constructor's positional signature stays the same, callers inside this class need no edits. I still need to check whether anything else reads `listener.symbol` directly; probably nothing does, since the class is private static. The ordering stays as it is: the cache is written only after onSuccess succeeds, and onError runs if onSuccess throws. Existing tests should pass unchanged. Any test worth keeping checks that the value is cached under the tag passed in.